Event codes sent over EventBus are bare integers such as 2236962 and 3355443, scattered across activities and fragments. Nobody can tell what an event means, and it is easy to post one code while a subscriber listens for a different one. Each event should have a single named definition that every sender and receiver refers to.

In MineActivity, onEventComing reloads data when it receives code 2236962, and only if the MsgEvent's isShow() is true. After an avatar upload succeeds, the activity posts code 3355443. The same numbers appear in other places, hand-typed: EditActivity posts 2236962 after a profile edit, and MineFragment listens for both. Nothing links a sender to its receivers except matching digits. I plan to move every code into one constants holder with meaningful names, such as PROFILE_EDITED and AVATAR_CHANGED, and have each site refer to those names. An enum would mean changing the EventCenter constructor and getEventCode, and possibly other callers, so int constants are the smaller step.

The constant values have to stay exactly what they are now, because posters and subscribers must keep matching. That matters most if some file I don't touch still uses a raw literal, so I still need to search the whole project for any leftover numbers. Behaviour should not change: the isShow() check and the data casts stay as they are. A useful test would post each named event and check that the expected screen refreshes, for example that MineFragment reloads on both AVATAR_CHANGED and PROFILE_EDITED. It should also check that the constants have distinct values.